In MovieStreamActivity, the Volley error handlers crash whenever a request fails with a VolleyError that has no underlying cause. This happens in both places where the screen's network errors are turned into toasts. The user should see a toast message, but the app throws a NullPointerException instead. Failures without a cause, such as some server or auth errors, are common, so these checks must tolerate a missing cause. Such errors should fall through to the remaining branches as intended. The same fragile pattern appears in the other screens' error handlers and should be fixed the same way.

In MovieStreamActivity, each error listener runs a chain of else-if checks to choose a toast. Two of those conditions end with a message check. One is in the "not connected" branch (the message contains "connection") and one is in the timeout branch (the message contains "Connection timed out"). Both call error.getCause().getMessage() without first checking getCause(). The instanceof checks earlier in each condition are fine with a null cause, because instanceof on null is simply false. So when the cause is null, evaluation reaches the message check and dereferences null. That throws inside the listener. The error is never classified, and the app probably crashes.

The smallest correct fix is to put a null check on error.getCause() in front of the existing message check. Short-circuit && then skips the dereference, and the later branches, such as MalformedURLException and the final else, still get their chance. Other handlers wrap the cause in Objects.requireNonNull. I won't use that approach, because it still throws a NullPointerException on null, the same exception as the bare call. I'll drop it where it wraps the cause. The Objects.requireNonNull on getMessage() in those files can stay: by that point the && before it has already confirmed the message is non-null.

The same pattern appears in two listeners in this activity, so both get the change. The matching handlers in LoginActivity, LoginUsernamePasswordActivity, LatestSeriesFragment, ChannelLiveActivity and LatestMoviesAdapter get it too. Other copies probably exist and still need a search for getCause().getMessage(). A test should feed each listener a VolleyError built with no cause and check that no exception is thrown and that the fallback toast appears. It should also check that a cause whose message contains "connection" still produces the internet toast, and that a cause with a null message is handled.